When the server answers a club VIP request with a code other than 1, the app only writes "提交失败" to the log and stops. The user sees nothing and cannot tell that the request failed or why. The server's message should be shown to them instead.

In ClubPresenter2, three subscriptions check `1!=pulicResponse.getCode()`, log "提交失败" through LogUtil.e, and return early. On that path the view is never told anything, so the UI sits as if nothing happened. The response already carries a message from `getMessage()`, and the view probably already has `showFaild` for this kind of feedback. The other presenters do not use it on that branch either. So I'll call `view.showFaild(pulicResponse.getMessage())` just before each early return, and keep the log line as it is. I'd rather not add a new view method or map codes to local strings. Passing the server text through stays in step with the rest of the codebase.

Other presenters have the same silent failure branch. That includes DiscoveryPresenter5, SubmitPresenter3, LoginPresenter2, CoverImagePresenter, SubmitPresenter and MomentPresenter. They get the same one-line addition. I still need to check how `showFaild` handles a null or empty message. A test should mock the view and feed a response with a code other than 1. It should check that `showFaild` receives that response's message and that no success callback fires. It should also check that a response with code 1 never calls `showFaild`.